In the style 6 branch, the single-line title is looked up by a raw numeric resource ID (2131363676). The style 7 branch refers to the same title by its symbolic name. The raw number is hard to read and can break if resource IDs are renumbered. It should use the named resource like the rest of the code.

In FeedVideoSingleBookView, the styleType check has two branches. When styleType is 6, it finds a cached TextView by the literal integer 2131363676 and calls setSingleLine. When styleType is 7, it finds R.id.concept_title and sets its line spacing, and it also caps R.id.custom_title at two lines. The comment says style 6 should force a one-line title. The branch that names R.id.concept_title handles the title the same way, so the literal probably means concept_title. I still need to check that 2131363676 really maps to R.id.concept_title in the generated R class. If it points to another view, the swap would change behavior.

A hard-coded ID can go stale silently whenever resources are regenerated. The named reference stays correct. No other code needs to change. A test should inflate the view with styleType 6 and confirm the concept title TextView is single-line, while styleType 7 still applies 1.3 line spacing.